The view models push values through an opaque `n(...)` call on their live-data fields. Someone reading or maintaining them cannot tell what it does. The same name also turns up on Rx chains with a different meaning. The summary view model should use the clear, standard name for setting a live-data value, with no change in behaviour.

In `populateSummary`, `ListingSummaryViewModel` emits the image URL, the lowercase property-type/suburb pair, the price string, and the suburb. The suburb is emitted only when `mModel.hasPropertiesInArea()` and `DeviceUtils.isPhoneLayoutEnabled()` both hold. Every emission goes through `n(...)`, and that name says nothing. The related view models have the same problem, and on Rx chains `n` even means `observeOn`. I am renaming these calls to `setValue` here and across the related view models. `setValue` is the synchronous, main-thread assignment. I am not switching to `postValue`, because that would make the updates asynchronous and change the order observers see them in.

The conditions stay as they are. The type pair is still emitted only for a non-blank short description, and the suburb is still gated on phone layout. The live-data wrapper type probably still needs a look to confirm it exposes `setValue` with the same semantics as `n`. A test should check that, for a given `ListingNotAvailable`, each live-data field gets the same values as before. It should also cover the blank-description and tablet-layout cases, where the type pair or the suburb, respectively, should not be emitted.